The confirm handler in PopMusicStyle's onClick copies the selected emotion, instrument and rhythm into locals named s, s1 and s2, and the doc comment says confirm calls e() when it means dismiss(). The names give no hint of which value goes where. The handler should use descriptive names and an accurate comment, so it is easy to read and to check for swapped fields, with no change in behaviour.

Right now onClick reads selectedGenre, selectedEmotion, selectedInstrument and selectedRhythm into locals type, s, s1 and s2. It then casts the listener to TabSelectionListener<BeltaRaScriptAnswerActivity> and writes those values into musicType, musicEmotion, musicInstruments and musicRhythm on the activity. Because of the names s, s1 and s2, a reader has to trace each one back to tell emotion from rhythm, and a swapped assignment would be easy to miss. I'm renaming them emotion, instrument and rhythm. That makes each assignment read one field to one field, matching how WorksResponseObserver and ZaltaRelWorksLoadMoreObserver are being cleaned up at the same time. I'm keeping the locals rather than inlining the fields so the copy-then-assign structure stays the same. I'm also fixing the doc comment so it names dismiss(), the call the close button makes.

This is a rename only, so nothing else needs to change. The unchecked cast is still there: any listener that is not that TabSelectionListener still fails the cast. The setText calls for emotion and instruments still read back from the activity's fields, while tvMusicType is set from the local type. A test would confirm that, after confirm, each of the four activity fields and text views holds the value of its matching selected field, with none swapped.